The garage screens cannot get their view models: the garage, empty-garage page and bike list models, plus the services and broadcasters they rely on, are not registered with the app's dependency setup. Those screens need to open and work. Firebase should also be ready before anything in startup uses it.

MainApplication.onCreate starts Koin with a list of modules: settings, push, the screens' view model modules, the LP network, repository and view model modules, and navModule. Nothing in that list provides GarageViewModel, EmptyGaragePageViewModel or BikeListViewModel. It also lacks what they pull in: GarageService, the BrandProvider, the page-change and list-update broadcasters, OnboardingStateMachine, TbtLicenseService and a BikeServiceRepository. I am adding a separate module for the garage screens rather than growing screensViewModelModule, so these definitions stay together. I add it to the startKoin list next to the other screen modules.

I also call FirebaseApp.initializeApp at the top of onCreate. On a device, FirebaseInitProvider has probably created the default app already, and in that case the call just returns it. Where that provider has not run, later Firebase users in startup still find a default app.

Other files need a look for duplicate singles. In particular, check whether BikeServiceRepository or BrandProvider is already bound in another module, because Koin would then override or reject the second binding. A test should run Koin's module check over the full module list and resolve each of the three view models.